Callers of the drawable builder expect a short, plain name for a rounded rectangle with a border and a transparent fill, but today the helper exists only under a longer stroke-specific name. Please provide the expected entry point, callable from Java as a static method, so existing call sites compile and read naturally.

Right now DrawableBuilder builds a stroked rounded rectangle through createStrokeDrawable, which makes a solid GradientDrawable with the given corner radius and fill (transparent by default) and then calls setStroke. The existing wrapper roundStrokeRect takes radius, strokeWidth and strokeColor and simply delegates. Other code probably asks for this shape under the name roundRect, which is missing, so those calls cannot resolve.

I'll add roundRect with the same three parameters, marked @JvmStatic like its neighbours so Java can call it without going through INSTANCE, and have it delegate straight to createStrokeDrawable. I'm not renaming roundStrokeRect, because other callers may still depend on it; two names for the same behaviour is the cheaper fix. A test should check that roundRect gives a transparent fill with the requested stroke and radius, matching roundStrokeRect. I still need to look at the other call sites to confirm their argument order matches.